Holder's switch cases 0, 5 and 10 cast their payload and extra to types that don't match what callers actually pass in. Those kinds probably fail with a cast error, or are just misleading to read. Each case should use the real types: the float animation state, the transition with its target state, and the transition callback holder. Then those kinds work and read clearly.

In case 0 I cast extra to Offset2. But the code checks whether the value is exactly 1.0f, so it is a float animation state, not an offset. That state implements AnchorValue, which is what I should cast to. In case 10 I treat the payload as AnimationController. That type has a different role, in LyricTextRenderer, and here the payload only needs an onTransition callback. A small TransitionListener holding a Function1 fits better than stretching AnimationController, and extra becomes the Transition it is called with. Case 5 uses lb4 and wv2, names that are unclear. The target is read from field c, but it is really the transition's observable target state. So I type it as Transition with a MutableValueState targetState.

The null-builder short-circuit in case 0 stays as it is. Transition still has to provide c(), which case 5 calls for the current value. That needs a check, and so does every place that builds Holder kind 10, which must now pass a TransitionListener. Tests should cover three things: kind 0 returns true only when the state is exactly 1.0f; kind 10 calls onTransition with the given transition; kind 5 reads targetState.